The stored-value accessors on FPUtility have unclear names such as getToken2, getTokenIdx2, getIdentity2, getPublicKey2 and getAppKey2. The "2" suffix does not tell a reader that these return values kept in preferences rather than fresh ones. The class also has leftover noise: parameters copied into identical locals, calls routed back through the singleton from inside the instance, raw collections with casts, and needlessly qualified names. I want the accessors renamed so their names say they read stored values, and this cleanup done, with no change in behaviour. Callers such as BelnoVexManager and the push client tests should follow the new names.

FPUtility reads a number of persisted values through methods named with a trailing "2": getAppKey2, getToken2, getTokenIdx2, getSdkVersion2, getIdentity2, getDeviceTag2, getPublicKey2, getTimezone2, getCountryCode2 and getBelnoVexVersion2. Each one looks up FPPreferences under a key from FPPrefConstants, and some fall back to other sources. The suffix says nothing about that. A reader sees getToken2 next to other token logic and has to open the method to learn it returns the stored copy. I'll rename them all to a getStoredX form, for example getStoredToken, getStoredTokenIdx and getStoredPublicKey. That matches what they do and groups them together in completion lists. The bodies stay exactly as they are.

While I'm in the file I want to clear out some noise. getFileValue, setXmlNode and deleteXmlNode take parameters named aKey, aTag, aIdx and aToken, then copy them straight into locals called appKey, tag, idx and token. I'll give the parameters those names directly and drop the copies. None of the copies is reassigned before use in any way that would make it differ from the parameter, so the method bodies read the same values. In setXmlNode the empty checks and the log line just move over to the new names.

Two instance methods call back through getInstanceWithContext(context) to reach methods on what is probably the same singleton. encryptStoredIdentity does this for isIdentityEncrypted and the identity getter, and the token-building method does it for encryptWithRsa. Inside the instance a direct call is clearer. I'm assuming getInstanceWithContext returns the current instance and has no side effect these call sites rely on. That assumption still needs a check against its body before I take the detour out. If it rebinds the context or builds a new instance, the direct calls would behave differently.

The rest is small and has no effect on behaviour. The input-check list becomes an ArrayList<String> with a typed ListIterator, so the (String) cast goes away. In the RSA method, android.util.Base64 is written fully qualified in two places while plain Base64 is used beside it. That means Base64 is already imported, and I'll use the short name throughout. In the unescape routine, "\'" inside a string literal is just "'", so writing it plainly gives the same replacement. I'm not touching getStoredPublicKey's lack of a contains check or any other logic.

Renaming protected methods breaks every caller, so I need to update them all. BelnoVexManager's setDevice and setPushEnable use getToken2 and getTokenIdx2. PushClientTest calls getTokenIdx2, getToken2 and getPublicKey2. I'll search the project for every other "2"-suffixed call, including any subclass that might override one of them. A missed override would compile as a separate method and quietly stop overriding. Reflection or string-based lookups of these names would be worth a quick search as well.

For testing, the existing PushClientTest cases are the main guard once they use the new names. appStartRegistersDevice should still show that the stored token idx is filled in, that the stored token starts with "fcm-token-" and matches the server's device record, and that the stored public key matches the server's. The drawer toggle test should still read the idx through the renamed getter. If time allows, it would also help to have a direct check that encryptStoredIdentity hashes the stored identity only once, and that setXmlNode followed by getFileValue round-trips idx and token, since those are the methods whose bodies I'm editing.